The IM screens (community manager, the IM message list fragment, and the message, notify, recent-contact and community-manager list items) cannot go through data binding at app level. The central binder mapper only knows the app's own layouts. Inflating or binding any of the imcenter layouts therefore gives no usable binding, and a tag such as "layout/im_fragment_0" does not resolve to a layout. Those screens need to inflate and bind like every other layout, with the same tag checks and error messages, so the IM module works inside the app.

The mapper's view-based lookup switches on the layout id. For each layout it knows, it reads the root view's tag and throws a RuntimeException ("view must have a tag") if the tag is null. If the tag matches the "layout/<name>_0" string, it builds the matching binding class. Any other tag raises an IllegalArgumentException naming the layout. A second method goes the other way, from the tag string to the layout id. Both switches stop at the app's own layouts: after fragment_welfare they go straight to include_index_head. None of the im_ layouts appear, so data binding probably gets nothing back for them.

The fix is to register the six imcenter layouts in both places. Each layout id gets a case that checks its "_0" tag and builds its binding class, and each tag string gets a case that returns its layout id. Several binding classes do not follow the layout name. im_activity_community_manager maps to CommunityContactBinding, im_community_manager_item_view_binder to CommunityManagerBinding, im_fragment to ImMessageListBinding, im_notify_item_view_binder to SystemMessageItemBinding, and im_recent_contact_item_view_binder to MessageItemBinding. Even im_message_item_view_binder does not keep the default name; it maps to ImMessageItemBinderBinding. I need to pair each name with its class carefully. I place the entries alphabetically between fragment_welfare and include_index_head so the mapper keeps its sorted order.

I could write a separate lookup path for the module, but copying the existing case shape keeps the null-tag and wrong-tag messages the same as every other layout. It also means callers need nothing new. Most of the new cases use the unqualified R.layout. The im_message_item_view_binder entries use com.lanlaria.imcenter.R.layout, the same reference ImMessageListBinding already uses for its include. It is unclear whether both references resolve to the same constant in this build. I still need to check that each case label compiles as a constant and that no two labels collide.

The binding classes need matching fixes. The community contact binding still imports com.mylhyl.acp.R, and ImMessageListBinding maps its title view through com.mylhyl.acp.R.id.title. Both need to point at com.lanlaria.imcenter.R. Otherwise the view ids would come from an unrelated library, and the title slot (slot 3) might bind the wrong view or none. The module also needs a BR class whose ids follow the mapper's InnerBrLookup order: _all as 0, then account, data, entity and money. I still need to check that InnerBrLookup really lists these names in that order, because any mismatch would make setVariable target the wrong field.

Edge cases follow the existing behaviour. A null tag still throws, and an unexpected tag, such as a layout variant from another resource folder, still raises the IllegalArgumentException. Only the "_0" variants are registered, so if any im_ layout has qualified alternatives, those would need their own tags here. I should check the resource folders for that. ImMessageListBinding also includes im_message_item_view_binder, so that include only resolves once its tag is known.

A test should inflate each of the six layouts through DataBindingUtil and check that it returns the expected binding class. For example, im_fragment must give ImMessageListBinding and im_notify_item_view_binder must give SystemMessageItemBinding. It should check that each "layout/im_..._0" string maps back to its layout id. It should also bind a view with a null tag and a view with a wrong tag, and check that both errors name the layout. Finally, binding the IM message list should give a title field that points at the imcenter title view.